The class list screen in the class circle no longer fits the updated base fragment, presenter, adapter and event APIs. It has to be brought in line with them, and it must also meet the list view contract its presenter now reports through, so the screen builds and works again. Two behaviours need fixing at the same time. A fresh non-empty class list should actually appear on screen. A failed load should stop the pull-to-refresh spinner and tell the user what went wrong, so they are not left watching an endless refresh.

Today the fragment builds its presenter through createPresenter and triggers the first load from loadData. The load calls loadClassList with "0" or "1" depending on mineOnly. The publish event handler reads event.data. showClassList clears the adapter and adds the items with clear and addAll, but only notifies the RecyclerView in the empty-on-refresh branch. So when data does arrive, nothing tells the view to redraw. The publish menu view is obtained through PublishMenuView.create. Those names seem to have changed elsewhere in the project: the base class hook appears to be getPresenter, the load hook initData, the event field classData, the adapter methods clearItems and addItems, and the view factory inflate. Each call site needs to follow, or the class will not compile.

The view interface now probably also requires the generic list callbacks that other presenters, such as the weekly summary one, call as showList and showError. I implement showList by delegating to showClassList with isRefresh true. That keeps one rendering path instead of duplicating the clear-and-fill logic. One consequence is that an empty result from that path clears the list, just as an empty refresh does. For showError I stop the swipeRefreshLayout and show the message through ToastUtil, which needs its import. Ignoring the error would leave the spinner running indefinitely.

While I am in showClassList, I add a notifyDataSetChanged call after addItems so non-empty results render. This depends on recyclerView.getAdapter() being the same adapter, which it appears to be here. Other screens built on the same framework, such as the exam payment activity, are being moved to the renamed hooks as well. A test should check three things. Non-empty data replaces the old items and updates the view. An empty refresh clears the list. An error stops the refresh indicator and surfaces the message text.